The player's layout pass, which keeps the reading area above the bottom bar while the bar is visible, adjusts the wrong view. The reader's views now center on a pager, so the bottom margin must go on that pager. Otherwise chapter text can sit under the bar.

In case 0, PlayerLayoutTask reads the layout params of host.viewBinding.container as FrameLayout.LayoutParams. It works out a bottom margin from the bar's visibility and layout params. If the margin differs from the current one, it writes it back, and either way it then touches each attached NovelPlayerChapterFragment. NovelPlayerFragment now exposes its views through a Views holder with pager (the ViewPager2 with id reader_pager), bar, guideView and so on. That holder has no container. The chapter fragments live inside the pager, so the pager is the view that has to clear the bar. I am retargeting both the read and the write-back to host.viewBinding.pager and leaving the margin calculation alone.

The safe cast with an early return stays. It only holds if reader_pager's parent in fragment_novel_player is a FrameLayout, and I still need to check that. If the parent is something else, the task quietly does nothing. The check against the current bottomMargin still avoids a needless relayout.

A test should cover three cases. With the bar visible, the pager's bottomMargin follows the bar. With the bar hidden, it takes the other value. Running the task again leaves the margin unchanged and requests no further layout.